KeyboardLayout publishes two constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, as part of its public surface. As part of a wider test and cleanup pass, they should go, while listeners keep receiving exactly the same keyboard-state values they get today.

In onSizeChanged, KeyboardLayout returns early when there is no listener, when oldh is 0, or when the height is unchanged. Otherwise it calls onKeyBoardStateChange with KEYBOARD_STATE_SHOW (-3) if the view got shorter, and KEYBOARD_STATE_HIDE (-2) if it got taller. I want to drop the two public fields and pass -3 and -2 directly. That way the class stops exporting names that probably nothing outside it relies on. The values listeners see must not change, so the literals have to match the old constants exactly. The early-return guard stays as it is.

The risk is compile breakage. Any implementer of onKybdsChangeListener, or any other caller, that compares against KeyboardLayout.KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE still needs a look and would have to switch to the raw values. A test should pin down three things: a shrinking height reports -3, a growing height reports -2, and no callback fires when oldh is 0, when the height is unchanged, or when no listener is set.